RecercaEpisodis, the search for a citizen's IT episodes in a period that may be annulled, hands back the raw episodes from Ciutadas.getEpisodis. Those are not the rows the episode list shows. Nothing calls it yet, but before anything does it should return each episode in the same row form as the citizen's episode list, and a test should hold it to that. The seed data for the citizen's open IT episode now sits inside ControlITTest alone. It should be one shared fixture that both the control-IT test and the new search test can use.

Today RecercaEpisodis takes the NIC from its cap table, resolves it through the fused-NIC lookup, and asks Ciutadas.getEpisodis for the episodes between EP_INICI and EP_FIN with the given ctc. It then walks that vector as is. The citizen's episode list, CiutadaEpisodi.Episodis, turns the same raw episodes into display rows. So the search and the list don't agree on what an episode row looks like. Any caller wired up later would have to redo that mapping itself.

The smallest fix is to run the vector from getEpisodis through new CiutadaEpisodi().Episodis(vecEpisodis, new GsaBeans()) right after fetching it and before the loop. The loop then sorts rows rather than raw records. I'd rather reuse the list's conversion than copy its field handling into RecercaEpisodis, because a copy would drift. The cost is that the later loop has to read its fields from the converted rows, so I need to check which keys it uses and confirm Episodis still produces them. That applies in particular to whatever decides whether a row goes to Abiertos or Cerrados.

To test this I need a citizen with an episode in the database. ControlITTest already builds exactly that inline. It seeds citizen 900024 in SICTBRCI and episode 824101 in SICTBEIT with leave date 2026-01-20 and ctc 'C', plus its SICTBSAE, SICTBCEI and SICTBSAC rows. It also adds the organ UP824 in SICTBOEI and RUPTBUPR, and the doctor 82411 in STRTBCOL, each with a matching delete first. I'll move those statements into a shared testsupport helper that both tests call. ControlITTest keeps only what is its own: the GEATBEXP, GEATBMEX and SICTBVUF deletes and inserts for expedient 992401 and worker BMET24. It calls the helper right after the web app starts. The helper has to keep the delete-then-insert order so it can run twice in one JVM without key clashes. It also must not depend on the web app, since the new test only calls TestDb.bind().

The new RecercaEpisodisTest asks for NIC 900024 over 01/01/2026 to 31/12/2026 and calls ObtenerListaAnulados("C"). It expects no Abiertos and exactly one Cerrados entry. That entry should have EIT_NSRE "824101" and EIT_DBA "20/01/2026". These checks pin down that the result is a converted row with the date in dd/MM/yyyy form, not a raw date. They also pin down which list the episode lands in. The episode has no discharge date, yet with ctc 'C' it is expected among the Cerrados. That is what the classification gives for this query, and the test should record it rather than assume "open" means Abiertos. The test's AfterClass kills the connection dispenser thread, as the other DB-bound tests probably do.

There are edge cases to check. If getEpisodis returns an empty vector, Episodis must cope and return an empty vector, so the size check still short-circuits. Episodis also needs a GsaBeans. A freshly built one has to work outside the web context, and that needs a look. If Episodis filters or reorders episodes, the Abiertos/Cerrados split may shift for other data. With one seeded episode the test can't show that, so I'll read its logic.

Last, I'll update the ControlITTest javadoc to name the shared open-episode fixture. Then I'll rerun ControlITTest to confirm that creaControlIT still picks up the episode and its leave date from the moved seed data.